In DaoFactory, the private helper that opens and caches a greenDAO session for a language database is named createQB. That name suggests it builds a query builder, which it does not. Anyone reading the session getter or the upgrade-wipe path is misled about what each call does. Separately, the download helper names its HttpURLConnection local mConnection, member-style prefixing on a plain local variable. Please give both clearer names, and keep the comments that mention the helper in step. Behaviour must stay exactly the same. This is a readability cleanup only.

The private helper, currently createQB(context, language), returns early if daoList already holds a session for that language. Otherwise it opens the database and stores a DaoSession under the key, either "en" or "zh-cn". It never returns or builds a QueryBuilder, so the "QB" in its name misdescribes it. It has three kinds of call sites in the session getter. The first is the lazy fill when daoList[dbLanguageStr] is null. The second opens both "en" and "zh-cn" when the DevOpenHelper_onUpgrade preference is set, so every table can be emptied. The third is the fallback after the catch blocks when no session was cached. The KDoc on daoList and an inline comment also name createQB. If the code is renamed and those comments are not, they will point at a function that no longer exists.

I'll rename it openSession. The name says what it does, opening a session and caching it, and it fits the idempotent early return. A name such as getSession would suggest it returns something, and it returns Unit. Changing it to return the session would be a behaviour change and would touch the null-check logic in the callers, so I'm keeping it a pure rename. Because the function is private, nothing outside this object should reference it. The compiler will catch any call site I miss, but a quick search for the string createQB is still worthwhile because comments aren't checked.

In the download helper, mConnection is a local, not a field, so the m prefix is misleading. I'll call it connection and update its two uses, doInput and inputStream. No behaviour changes. A test would only need to confirm the existing results: the getter returns a cached session on repeated calls for the same language, and after the upgrade flag both databases get opened.